The generated-style ViewModel factories, starting with CardPinSignViewModel_Factory, type their dependencies and their own supertype with unclear names (`L20.a_2` and `aW.e_2`) instead of the standard dependency-injection types. Code that already holds ordinary `javax.inject.Provider` instances, such as a Dagger component or a test, has no clear way to pass them in. It also cannot treat these classes as normal Dagger factories.

These factories should accept standard providers and present themselves as standard Dagger factories. Construction, the static `create` entry point and the behaviour of `get()` should stay the same.

Today `CardPinSignViewModel_Factory` takes five constructor arguments typed as `L20.a_2<…>`, one each for the signature-PIN use case, the OTP-PIN use case, the `Store`, the loading manager and the safe-flow delegate. It implements `aW.e_2<CardPinSignViewModel>`. The companion `create` repeats the same five parameter types and only wraps them. The doc comment says nothing is resolved until `get()` is called. What those two type names stand for is unclear. Nothing outside these factories can be expected to produce them, and that is the real obstacle.

I'll retype every provider parameter as `javax.inject.Provider<…>` and the supertype as `dagger.internal.Factory<…>`, in the constructor and in `create`. I'll write the names fully qualified so I don't have to juggle imports or risk clashing with existing ones. I could add typealiases that map the odd names onto the standard types. That keeps the unclear names alive, so I'm not doing it. `Factory` extends `Provider`, so `override fun get()` should still line up. I still need to check that the body's calls on each provider use `get()`, and that `newInstance` keeps its signature. Parameter order must not change, because callers pass arguments by position.

The same retyping has to happen in the sibling factories: `TransferRecipientDataBottomSheetViewModelFactory`, `CreatePayeeOneSharedViewModelFactory`, `RalleLioStartViewModelFactory`, `TransferOneInputViewModelFactory` and probably more. After that, a search for the old names should find nothing. A test should build the factory from plain lambda providers and check three things. `create` does not call any provider. Each `get()` calls every provider and returns a fresh instance. The result is usable wherever a `dagger.internal.Factory` is expected.